The club finder screens now take their injection component from the shared activity component. That component does not yet expose everything they need: the permission requester, the club detail mapper, the activity definition query, the ElraLor repository and the analytics tracker. The component should provide these so those screens can get their dependencies.

ActivityComponent is an abstract class that implements app.di.component.ActivityComponent and declares abstract provision methods such as provideAccessRequester, provideLogTracker and provideLocationProvider. Consumers that used other ActivityComponent types, from app.injection and app.platform.client.injection.component, are being pointed at velrato.android.virtuagym.injection.component.ActivityComponent instead. At least one of them already imports AnalyticsTracker, so the shared component probably has to hand over the types those consumers pull, or they lose access to them after the switch. The graph probably binds PermissionRequester, ClubDetailMapper, ActivityDefQuery, ElraLorRepository and AnalyticsTracker already, but this component does not expose them.

I plan to add abstract provision methods on this existing component rather than create a separate club finder component, because the consumers are already moving onto it. The first two methods are named provideAnalyticsTracker and provideWorkoutSyncer, yet they return PermissionRequester and ClubDetailMapper. Those names do not describe what they return, which is unclear, and callers have to use them exactly as named. I still need to check that every new type has a binding reachable from AppComponent or the activity modules, or code generation will fail. A test should build the component and resolve each new accessor to a non-null instance.